Two things go wrong when another app shares a picture into the photo editor hub. If the sharing app sends a content URI that has no file path behind it, such as a FileProvider URI, the hub fails to load the picture at all. And after the user edits a shared picture and presses Done, nothing useful happens, because there is no picture editor waiting for the result. A share should load from any content URI. Pressing Done should then open the picture editor with the edited image as its photo, so a share-in leads somewhere.

Today the ACTION_SEND path in PhotoEditor queries the content resolver for the shared URI. It takes the DATA column from the returned row, or falls back to the URI path when there is no row. It then hands that string to ImageUtils.decodeScaledFile with a side limit of 800 and writes the result as a PNG to a fixed file. For a FileProvider URI the row probably has no DATA column. getColumnIndex then returns -1 and getString fails, so there is no usable path and the decode never gets a picture. The Done button always writes sharedBitmap into CreatePictureActivity.currentBitmap and calls callback.onItemSelected(1). That only makes sense when CreatePictureActivity opened the hub. A share-in probably has no such listener behind it.

To fix loading, I check the column index and treat a missing column as no path. When there is no path, I decode straight from getContentResolver().openInputStream(imageUri) with BitmapFactory. That stream decode applies no side limit, so the picture arrives at full size, which I note in the comment. I could copy the stream to a temp file and keep decodeScaledFile, but reading the URI directly is simpler. The existing path branch stays as it is.

For Done, I branch on receivedAction. On ACTION_SEND I set QuoreMain.baseBitmap to sharedBitmap and start CreatePictureActivity with the categoryName extra "FREETEMPLATE". Every other case keeps the current callback handoff. Both branches still finish(). That needs an import of QuoreMain.

Tests build a real ACTION_SEND intent resolved to this package. One test shares a 300×200 landscape file, rotates it in the orientation tool and presses Done. It asserts that the started activity ends up with the rotated bitmap as currentBitmap and that the preview is now taller than wide. A second test shares a FileProvider content URI for a green picture. It expects sharedBitmap to be 720 wide and the hub's imageView to show green. The width that test expects is probably set by later scaling; that still needs a look.